The shared helper class in app.util is called FileUtils, yet it holds memory info, SDK checks, toasts, keyboard hiding, list helpers and more. That name misleads anyone looking for general helpers. Rename it to AppUtils and have every caller use the new name, with behaviour unchanged.

In AudioConvertTask the only use of the utility class is FileUtils.singletonList(item). It appears twice: once when an item moves to state 1 before calling t_2.o, and once when it finishes, with t_2.C. The class also serves memory lookups in the preload code, file-name parsing in RenderManager and VideoReverseActivity, and toasts. Once the class becomes AppUtils, this file no longer compiles unless the import and both calls are updated. Only the class name changes. singletonList keeps its name and behaviour, so the lists passed to t_2 stay the same.

I rename rather than leave a FileUtils shim that delegates to AppUtils. A shim would keep the misleading name alive. Every importer has to move, including the Kotlin activity that imports util.FileUtils instead of app.util.FileUtils. A test should check that the item reaches t_2.o and t_2.C as a one-element list, and that the whole project builds with no FileUtils reference left.